On Android 8 and later, ticket notifications (the sync/download progress and error notifications, and a pinned ticket) are built without any notification channel. The system will not post a notification that has no channel, so these never appear. They should post into a dedicated "tickets" channel with a user-visible name, so users see them again and can manage them.

Today TicketsService builds its progress and error notifications with the single-argument NotificationCompat.Builder, and TicketFragment does the same for the pinned ticket. None of them sets a channel. On API 26+ a notification without a channel is dropped, so the sync progress, the PDF download error and the pinned ticket silently go missing. I'll give TicketsService a static helper that, on SDK 26 and later, creates a channel with the id "tickets", named with R.string.tickets, at IMPORTANCE_LOW. The helper returns that id, and every builder passes it in. I'm choosing low importance because these notifications are informational and ongoing and shouldn't make sound. Putting the helper in one place keeps the fragment and the service on the same channel. Creating the channel again on each call is harmless, since the system ignores a repeated create. Below 26 the helper only returns the id.

The tests should pin down that the download error notification carries channel id "tickets". They should also check that the pinned ticket's channel exists in NotificationManager and is named after R.string.tickets, which shows the channel was actually registered and not just referenced.